The view holders in the exam tab header adapter name their text views t1 and t2. The related exam content and exercise list adapters use t1, t2 and t3 in the same way. A reader has to look back at the findViewById calls to learn which field is the tab label and which is the selection indicator, or which is the exam name, subtitle or score state. The fields should be renamed after what they display, so the bind code can be read on its own. Runtime behaviour must not change.

In the header adapter, onBindViewHolder writes the classify name into t1. It sizes t1 at 15 or 13 sp and colours it colorGray33 or colorGrayA1, depending on whether getSelected() equals "1". It toggles t2 between VISIBLE and INVISIBLE by the same test. ItemHolder binds t1 to R.id.tv_type and t2 to R.id.tv_selected. The numbered names carry none of that meaning. The fix is to name each field after its layout id: tvType and tvSelected. I keep the ids, the bind logic and the listener capture exactly as they are.

I could switch to view binding or Kotlin synthetics, but that touches build setup and the layouts for what is really a naming issue. A plain field rename keeps the change mechanical and easy to review. The two sibling adapters, ExamContentRecyclerViewAdapter and MyExerciseRecyclerViewAdapter, have the same t1/t2/t3 pattern. Their rows bind tv_exam_item_name, tv_exam_sub and tv_exam_item_state, so I rename those fields tvName, tvSub and tvState together with this one, for consistency. The comment in MyExerciseRecyclerViewAdapter that mentions t3 needs the new name too.

The fields are package-private inner-class members. Other classes in the same package could in principle reach them, so I still need to search the project for any remaining t1/t2/t3 references on these holders before compiling. Nothing at runtime should differ, so a successful build is the main check. A quick UI check should still confirm three things. The selected header tab is still larger and darker, with its indicator visible. A null score in the content list still shows 未完成 in red. An empty score in the exercise list still leaves the state text blank.